The message sound and match-success sound in MainActivity register prepared callbacks that never run, because MediaPlayer.create hands back a player that is already prepared. This dead code suggests playback starts there, which misleads readers. Playback should depend only on code that actually runs.

Both places in MainActivity obtain a player from MediaPlayer.create, which prepares it synchronously before returning. That means the prepared event has already happened by the time setOnPreparedListener is called, so neither `player.start()` inside the ring sound's listener nor `start()` in playMatchSuccessSound is ever reached through that path. The callbacks are dead, and they imply the wrong lifecycle. I'm removing them and leaving the completion and error listeners, which can still fire. This matches the matching dialog's handling, where the prepared step is invoked directly after create.

The one thing I must check is that each player still gets started explicitly after create. If the listener was the only start call in either place, removing it changes nothing at runtime, but that sound has never played and needs a direct start. I also need to keep the null-return case from create, which the match-success path already guards with `?.`. A test should confirm that each sound starts exactly once and that the player is released and cleared on completion.